In the issue detail screen, tapping or deleting a pallet or lot, or adding a lot, can send an outdated product group to the listener. When the nested pallet list has been refreshed with a newer group than the one the outer row was bound with, callbacks still report the old group. Handlers then act on stale data. Callbacks should always carry the group that the nested list is currently showing.

In IssueDetailAdapter the holder wires five callbacks on the nested adapter: lot delete, pallet delete, pallet click, lot click and lot add. Each closure captures `item` from the outer bind and forwards it to the matching outer listener, together with the pallet and lot the nested adapter passes up. That captured `item` is fixed when the row is bound. The nested adapter exposes `dataGroup`, which probably gets replaced when its content is refreshed without the outer row being rebound. In that case `item` and what the user is actually looking at drift apart, and handlers receive a group whose pallets may not match `dataPallet`.

I'll make each closure read `adapter.dataGroup` when it fires and fall back to `item` when that is null, since `dataGroup` is nullable and the outer item is still a sensible default. I could rebind the outer row on every inner update instead, but that is heavier and still races with clicks. All five callbacks need the same change so they stay consistent. I should check where `dataGroup` is assigned to confirm it holds the current group. A test should update the nested adapter's group, trigger each callback, and assert that the listener receives the updated group. It should also cover the case where `dataGroup` is null and the listener falls back to `item`.